The TV preferences dialog activity looks up and registers its purposes and vendors fragments with tag strings typed out by hand in several places: the focus hand-back after the back stack shrinks, the show-fragment methods, and the D-pad Right handlers on the tabs. If one copy drifts from the others, a lookup quietly returns null and focus stops moving into the right-hand panel, with no error. I want every place in this activity to use one shared definition of each fragment's tag, so that registration and lookup cannot disagree. Behaviour should stay exactly as it is.

Today the activity spells out "io.didomi.dialog.PURPOSES" and "io.didomi.dialog.VENDORS" as literals. showPurposesFragment and showVendorsFragment each put the string in a local val, check whether a fragment with that tag is already visible so the tab does not rebuild it, and pass the same string to replace on R.id.right_container. Separately, focusOpenFragments and the DPAD_RIGHT key listeners on the vendors tab and dataUsageInfoTab repeat the literal inline in findFragmentByTag and then cast with as? to call focusIfNeeded. Nothing links those copies except that they happen to be typed the same.

That is the weak spot. Every focus lookup is a safe cast on a nullable result, so a typo or a later rename in one place fails silently: the fragment is still shown, but pressing Right on a tab or popping back to one fragment no longer moves focus. On a TV remote that is a dead end for the user, and it is exactly the kind of regression nobody notices in review.

The fix I want is to reference the fragment classes' own tag constants, TVPurposesFragment.TAG and TVVendorsFragment.TAG, everywhere in this activity, and drop the local vals. I would rather key off the fragment class than add private constants at the top of the activity, because the tag belongs to the fragment and any other code that looks it up can share the same source. Since I am not touching the fragment files, I need to check that both TAG values already exist and are reachable from here. I also need to check that they hold the same strings as the current literals, "io.didomi.dialog.PURPOSES" and "io.didomi.dialog.VENDORS". Otherwise fragments restored after a configuration change or process death would be registered under the old tag and missed by the new lookups.

The edge cases stay the same. The isVisible short-circuit still compares against the tag used in replace, since both now use the same constant. focusOpenFragments still only acts when supportFragmentManager.fragments.size is 1. The canGoToDetails flags are still cleared before focusing, and the key listeners still consume Right by returning true. I will search the rest of the activity for any leftover occurrence of either literal so no stray copy survives.

For a test, the useful thing to pin down is the behaviour the strings guard. After showPurposesFragment, findFragmentByTag with TVPurposesFragment.TAG should return a TVPurposesFragment, and likewise for vendors. Calling show twice should not replace a visible fragment. DPAD_RIGHT on each tab should reach focusIfNeeded on the matching fragment.